The UI adapters reach resources through a collection of hand-kept holder classes under app.resources and resources: ColorRes, DimenRes, ResourceIds, ResourceIdsOne, ViewIds, LayoutIds2, ColorIds and LayoutRes. Each class exposes ids that the Android build already generates. Keeping two sources of truth in step is fragile, the names give no hint which resource type an id belongs to, and one file needs five or six imports for what should be a single reference. The wanted outcome: GradientListAdapter and its sibling adapters and elements refer to resources directly through the app's generated resource class, and behaviour stays the same.

GradientListAdapter currently imports five holder classes to reach its resources. It reads the highlight colour from ColorRes.highlight in both constructors that set highlightColor. It inflates its cell from ResourceIdsOne.gradientItemLayout. It takes the corner radius from DimenRes.cornerRadius when roundedCorners is set. It finds cardView, preview and selectionIndicator through ViewIds, and it uses ViewIds.noneItem together with ResourceIds.noneItemIcon for the "none" entry. ResourceIds and ResourceIdsOne do not say what type of resource they hold, and ResourceIdsOne versus ResourceIds is an arbitrary split. That split is the real problem: the ids are mirrored by hand rather than taken from the build.

The generated class com.ixlevia.posters.R already groups ids by type: R.color, R.dimen, R.layout, R.id and R.drawable. I will replace the imports with that one class and point each reference at its typed member. The resource names stay the same: highlight, cornerRadius, gradientItemLayout, noneItem, noneItemIcon, cardView, preview and selectionIndicator. The resources themselves must already be declared under those names for this to compile, and that needs a look in the resource folders. Renaming them to snake_case as well would be tidy, but it would widen the change into XML and risk breaking layouts, so I keep the names.

One place needs thought: the "none" item. setShowNone builds a GradientTexture whose id is the view id noneItem, and onBindViewHolder compares the bound id with that same id to decide whether to show the none icon. Both sides have to move to R.id.noneItem together. If only one side moves, the comparison quietly fails, the placeholder never gets its icon or tint, and gradients.indexOf(none) may stop finding an existing entry. That would insert a second none item. The id works as a data key here, not as a view lookup, so as long as R.id.noneItem stays distinct from the real gradient ids the behaviour holds. That distinctness is probably true, but it is worth confirming.

The same move applies to the sibling files. MusicPackageAdapter reads colours, dimensions, view ids and state icons. AddOnsListElement reads theme attributes through ColorIds, which map to R.attr, not R.color. There the call to ResourceUtils.getThemeAttributeValue must get the attribute id, or the lookup will resolve the wrong thing. That element also sets dealBadge's background from a colour resource, and that call maps to R.color. SectionAdapter reads an integer through LayoutIds2, which becomes R.integer, and the dimension and section icons it uses. The most error-prone part of the whole job is matching each old holder to its correct resource type. Once nothing references the holder classes, they can probably be deleted. That should wait until a project-wide search confirms no caller remains, including in files outside this group.

Nothing in the logic changes. The comments about roundedCorners affecting only holders created after the call, and about clearing tint on every bind, still apply unchanged.

For tests, I want instrumented checks that the adapters still behave as before. An inflated gradient cell should resolve non-null cardView, preview and selectionIndicator. With setShowNone(true), the list should hold exactly one none entry, and calling it twice should not add another. Binding that entry should show the none drawable with the tint applied. highlightColor should equal the colour resource value. In AddOnsListElement, the theme-attribute lookups should return the themed colours rather than raw resource ids.